The proxy input in the server and repository definition panels is a single-line text field, yet the member that holds it is named `_proxyTextArea`. The same mismatch exists in three places: this panel, `DAVServerPanel` and `DefaultRepositoryPanel`. Anyone reading or changing the code may assume it is a `JTextArea`, with multi-line text and different document behaviour, and may misjudge validation or layout because of it. The field should be named for what it is, the same way in all three panels. Runtime behaviour, labels, tooltips and editability must not change.

This panel keeps its proxy input in a `JTextField` but names the member `_proxyTextArea`. Its neighbours follow the type: `_hostTextField` is a `WATextField` and `_portTextField` is a `WAIntTextField`. The name is used all through the class. It is filled from `serverDef.getProxy()`, read and trimmed when the def is saved, and gets the data-change document listener. `getProxy` and `setProxy` wrap it, turning null into an empty string. It is returned as the focus component when the proxy URL throws `MalformedURLException`. `initialize()` sets its tooltip and editability, and the layout code adds it next to its label with `setLabelFor`. `DataChangeListener` also compares its trimmed text against `_origServerDef.getProxy()`.

The name is the whole problem. Nothing misbehaves today, but "TextArea" suggests multi-line content, which is wrong for a single URL. That matters whenever someone reasons about what `getText()` can return or how the field lays out. I'll rename the member to `_proxyTextField` so it matches the actual type and the sibling fields.

`DAVServerPanel` and `DefaultRepositoryPanel` have the same misnamed member. `DefaultRepositoryPanel` declares it as a `WATextField` and even has a javadoc line "Getter for _proxyTextArea". Renaming only one panel would leave the codebase inconsistent, so I'll do all three together and update that javadoc too. I'll rename rather than change the type to a `JTextArea`, because a text field is the right widget for a URL. The validation path that builds a URL from the proxy text also assumes a single value.

`_domainTextArea` in this panel and in `DAVServerPanel` has the same flaw, since it is also a `JTextField`. I'm keeping this change limited to the proxy field so it stays easy to review. The domain field can get its own rename later, and I'll note that rather than fold it in here.

The rename is purely mechanical, but I need to catch every reference. That includes the null-guard checks (`_proxyTextField != null`) in the listener-attachment code and in `initialize()`, plus the `component =` assignment in the validation branch. These are package-private or private fields. Other classes in the same package could in principle reach `_proxyTextArea` directly, so I still need to search the project for outside uses, including tests or subclasses. The compiler will flag any I miss, since the old identifier stops existing. Reflection or string-based lookups of the field name would not be caught that way, so that search needs a look too.

For tests, nothing functional should move. A check should confirm three things. First, `setProxy(null)` leaves the field empty and `getProxy()` returns "" rather than null. Second, typing into the proxy field in a modify view flips the data-changed flag through `DataChangeListener`. Third, an invalid proxy URL reports `RepositoryPanel.badProxyURL.ex.txt` with the proxy field as the offending component. Beyond that, a full build that compiles cleanly across the package is the main assurance that no reference was left behind.